The loading screen's user type lives in its own package, separate from the core types that the match request result uses. The match result needs to carry the users shown while matching runs, and it cannot share one type with the loading screen as things stand. Keeping two parallel user classes would mean converting between them and letting them drift apart. I want one loading-user type, kept with the core types, that both the match result and the loading screen's message handling use. The loading animation and the cached-user behaviour must work exactly as before.

The handler has two roles. On the UI side it reacts to 2003 by building a switch animator for a `BitmapPoint`. On 2004 it casts `message.obj` to a list of loading users and passes it to `loadingView.startAsyncLoading`, unless the view is over or stopped. On the async side it places points on a circle and builds head or match-user animators for them, then posts them to the UI with 2001 or 2002. It reschedules itself with 1001 and 1005. On 1006 it reads a cached JSON file and parses it with `JSON.parseArray` into loading users. It then matches each incoming user against the cached entries by `id`, probably to drop duplicates. It keeps at most the first 15 incoming users. If the view is not over and the bitmap point list exists but is empty, it sends them to the UI with 2004. Throughout, the element type is written as `model.LoadingUser`.

The need comes from the match result in the core types package, which carries a reply code and a list of loading users. For that result and this handler to pass the same objects along the chain, the user class has to sit beside the other core types. The handler then has to refer to `co.weldania.core.types.LoadingUser` everywhere it currently names `model.LoadingUser`. I could keep the old class and map between the two. That adds a copy step on every match and a second class to keep in sync, so moving the type once is simpler.

I keep fully qualified names rather than adding an import. The existing code already qualifies the type at every use, and this keeps that pattern. It also makes clear that nothing else called `LoadingUser` is meant here. The static helpers on `LoadingView` that this handler calls now carry an `invoke` prefix: `invokeCreateSwitchAnimator`, `invokeCreateHeadAnimator`, `invokeCreateMatchUserAnimator`, `invokeSendUIMessage` and `invokeSendAsyncMessage`. The call sites must follow. The arguments stay as they are: the message codes 1001, 1005, 2001, 2002 and 2004, the delays (0, 1000 and up to 1200 ms), and the payloads.

The cached JSON is the edge case to watch. `JSON.parseArray` maps fields by name, so the moved class needs the same field names, `id` among them. If it lacks them, files already written by the current build will stop parsing. A parse failure makes the handler return true and skip the rest of 1006, so the users would silently never reach the UI. The casts on `message.obj` are unchecked, and generics are erased. A caller that still posts a list of the old type would therefore not fail at the cast. It would fail later, when elements are read. For that reason every producer of 1006 and every reader of 2004 has to move together. The null-`obj` case in 1006 still falls back to an empty list.

Beyond this file, `LoadingView` needs the renamed helpers and the new element type in `startAsyncLoading`. Whatever posts 1006, probably the code that handles the match reply, should pass the users from the match result straight through. Any remaining references to `model.LoadingUser` need a look, and the old class can probably go once none are left.

A test should pin down the 1006 path. Feed it a list with more than 15 users plus a cached JSON file containing some of the same ids. It should parse into the moved class, match entries by `id`, keep only the first 15, and post 2004 only when the bitmap point list is empty and the view is not over. A second check should confirm that a JSON file produced before the move still deserializes.